The download manager fragment sets and reads song state through calls whose names say nothing: music.F(), music.Y(...), music.r(...), music.h(...), song.M(...), song.bm, mv.m/o/n(...). One of them, music.f(...), is used both with a fee-source code and with a value taken from the task, so a reader cannot tell which field a given call changes. The quality-upgrade, MV playback, play, accompaniment-lookup and music-source-check paths should read in terms of what they actually set, such as fee source, source path, module, music source and download source. Behaviour must not change.

Today the quality-upgrade paths, startQualityUpgrade and startMarkedQualityUpgrade, load a LocalMusic for the task. They test music.F() against 2 and then 0, and stamp it through f(1006), r("/下载管理/单曲/升级音质"), Y(SourceConstants.DOWNLOAD_MANAGER) and h(10015). Main message 7 and work message 6 repeat the same pattern. The accompaniment lookup calls x(info.a()) in one branch and setAccompanyInfo("") in the other, and then n(System.currentTimeMillis()). So the same field is written under two different names a few lines apart. With f() overloaded for two meanings, I cannot check the upgrade path by reading it.

Much of the cause is that LocalMusic keeps its own copies of mixId, hashValue, mvHash, displayName, albumAudioId, mixSongId and source, separate from the song model. I plan to make LocalMusic extend KGMusic and drop those duplicates, so the named accessors on KGMusic serve both. KGMusic already has setMusicSource and setFeeSource but no getters for them, so I add getMusicSource, getFeeSource and a setAccompanyCheckTime backed by a new field. KGSong gets a setFeeSource to match its existing getter. Then in the fragment I swap each opaque call for the named one: F() becomes getMusicSource(), Y becomes setModule, r becomes setSourcePath, h becomes setDownloadSource, and the fee-source f(1006) becomes setFeeSource. The task-derived f(task.g()) is a different overload and I leave it alone, together with ab, i(true), mv.a and info.a/b. I don't want to guess at those.

I could have added named wrappers beside the old methods on LocalMusic and left the class standalone. That would keep two parallel field sets and the same risk of writing one field while another gets read. Inheriting keeps one source of truth. Because LocalMusic is Cloneable, clone still copies the inherited fields. I still need to confirm that KGMusic provides every accessor the removed LocalMusic ones offered, including getMixId, getHashValue, getDisplayName, getMvHash, getAlbumAudioId, getMixSongId and getSource, with matching types. Other callers of LocalMusic depend on them.

The musicSource meaning matters for the branches: 1 is our own file, 2 a third party, 0 unchecked. The upgrade paths skip value 2 entirely. For 0 they show the wait dialog and post message 7, with arg2 set to 0 or 1, and otherwise they download directly. Message 7 sends 0, 1 or 2 as arg1 of message 6 for sources 1, 2 and 0. Only when arg2 is 1 does it restore the upgrade source path. All of these comparisons must stay the same under the new names. In message 7 the fee source comes from source.u(), which becomes source.getFeeSource(). That probably means source is a KGMusic, but I should confirm its type.

Beyond this file, a few names must actually exist. The play path needs KGSong.setModuleSource and a playSource field in place of bm. The MV path needs MV.setHash, setName and setSinger, and the upgrade and message paths need setModule, setSourcePath and setDownloadSource on LocalMusic's hierarchy. Each of these still needs a look before I rely on it. Wherever the inherited getters differ in type from the old ones, callers elsewhere may need touching too.

A test should build a LocalMusic for each music source value and drive both upgrade paths. It should check that fee source 1006, the upgrade source path, module DOWNLOAD_MANAGER and download source 10015 land where expected, and that source 2 does nothing. It should check that message 7 sets the source path only when arg2 is 1 and picks the right arg1 for message 6. For the accompaniment lookup it should check that the check time is stamped and that the accompany info is empty when no info comes back. It should check that the MV built for playback carries the music's MV hash, display name and singer.